The bookmarks list gets each story's time by parsing its publication date with java.time's offset parser. That may fail on some devices, or on the offset form the API sends. Bookmarks should read dates the way the rest of the app does and still show the right publication time.

Right now BookmarkRepository maps each story and sets time from publicationDate with OffsetDateTime.parse(...).toEpochSecond(), falling back to 0 when the date is null. That parser wants a strict ISO offset with a colon, and java.time may not be available on every Android level the app targets. Either problem would break or skip a bookmark's time. The app already has a date helper in DateUtils2, so I'd rather use parseToMillis with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" than add a second date path or a desugaring setup just for this.

The helper returns milliseconds, but time holds epoch seconds, so I divide by 1000. The null case still gives 0. I still need to check what parseToMillis does with a date it can't parse, and whether the API sends offsets like "+0100" or "+01:00", since the Z pattern letter may treat those differently. A test should check that a known publicationDate becomes the exact epoch seconds and that a missing date gives 0.